The QR scan screen no longer lines up with the rest of the app. Its decode callback expects a barcode result type with unclear names and reads the text through an equally unclear accessor, so it does not match what the scanning handler now delivers. The crop offset relies on a toolbar view held by the camera manager rather than the screen's own header. Scanned plain text that cannot be opened as a link gives the user no feedback. Scanning should deliver the decoded text, crop the right area, and show unopenable text to the user.

Right now handleDecode takes a result of type m from com.google.a and reads the text with a(). Both names are unclear. The scan handler now decodes preview frames with MultiFormatReader and posts a com.google.zxing.Result to activity.handleDecode, so the signature must take Result. The two places that read the text, the "result" bundle entry and rawResult, should use getText(). The rest of handleDecode stays as it is. That means the inactivity timer, the beep, the width and height from cropRect, finish(), and the check that skips Uri.parse when rawResult is empty.

The crop rectangle's top edge is the crop view's window Y minus the status bar height minus CameraManager.toolbarView's measured height. Reaching into the camera manager for a view belongs to the activity's layout, and that field probably no longer exists there, which I still need to confirm. The header this activity actually draws above the preview is layout.backgroundImage, so I subtract its measured height instead. The subtraction stays the same, and so does its comment about the status bar and toolbar. This matters because the decode handler rotates each frame to portrait and crops by this rect. A wrong Y offset would decode the wrong band of the image.

For text that is not an openable link, I route it through loadVideoInfo like any other link. When that returns 2, meaning UriRouter cannot open it, I show the raw text in a long Toast on the application context, since the activity has already finished. The new private helper still needs to be reached from the non-link branch further down handleDecode, which I have to check.

Tests should pin down three things. The "result" bundle entry and the routed string must both equal Result.getText(). A text result that gives 2 shows the toast, and any other outcome does not. The crop Y must come from backgroundImage's height.